When the comment notices page has loaded at least two comments and the user leaves it, the activity crashes during teardown instead of closing cleanly. Leaving the page should just close it, with no crash, whatever the loaded list holds. This matters because anyone with two or more comment notices hits the crash every time they leave.

On teardown, UserCommentActivity saves values read from the adapter so initViews can use them on the next visit. For the "comment" type, once getNotifyList() has more than one entry, it parses the content of the row at index 1 with Gson into a CommentBean. It then calls cb.getReply().getComment().getId() to store maxCommentID. A row that comes from the loaded list holds a topic, not a pushed comment, so the parsed bean probably has no reply. The getReply() call then returns null, and the chained call throws.

The smallest fix is to store maxCommentID only when getReply() is non-null. A row from the loaded list then saves nothing. I am not changing the size check or the "else" branch that stores maxTopicID and maxReplyMsgID, and I am updating the comment to explain why. The test serves a list of two comments, checks that "Good" appears in postList after settling, then runs pause, stop and destroy, and passes only if no exception is thrown.